The reflection-based toString methods in PdfBean and its nested class call getClass().getFields() twice. They keep one array unused and loop over the other. The duplicate is dead clutter and an extra reflection call. It should be reduced to a single array with identical output.

In PdfBean.toString and in the nested class's toString, `fields` and `fields1` are both filled from this.getClass().getFields(). Only `fields1` drives the loop, and `fields` is never read there. The loop adds "name=value\n," for each public field and skips any field whose read throws. I'll drop `fields1` and iterate `fields`. That keeps the name every other bean uses, and the Chinese comment on it stays.

Behaviour should stay the same. Both arrays come from the same call on the same class, so the field set and the resulting string do not change. The same duplicate appears in PriceBean, WalletBean, PhotoDetailBean, PayInfoBean, SignBean and UpdateVersionBean. Avatarbean and OrderInfoBean have it as a `cl` array whose only use is a length check that should switch to `fields.length`. A test should compare toString output before and after for the outer and nested classes, including one with no public fields.